The shared test helper that resets the cached RetrofitClient singleton between tests has a misleading name. It sounds like it tears down the mock server, but it only clears the cached client. Please give it a name that says what it actually does, so test authors don't misread teardown code.

The static helper in TeacherTabTest reflects into RetrofitClient's private static "instance" field and sets it to null. That way the next test builds a client against its own server's base URLs. The current name, forgetServer, suggests it stops or discards the server. In TeacherCourseToolsTest's tearDown it sits right after server.stop(), which reads like two server operations. I'm renaming it to dropRetrofitClient. The Javadoc already explains why the client is dropped, so the new name and the comment now agree. I'm keeping it a static helper on TeacherTabTest rather than moving it into a shared test utility, because that would be a bigger change than the naming problem calls for.

The callers to update are TeacherTabTest's tearDown, pointAppAt (which clears the client before rewriting UrlConstants), and TeacherCourseToolsTest.tearDown. Any other test class that calls the helper probably needs the same edit, and the compiler will flag any I miss. Behavior doesn't change, so the existing tests passing is the check that matters.